On the collection screen, tapping the heart on a collected course asks whether to remove it. If the user taps Cancel, the heart stops responding, and the course can no longer be removed or re-prompted until the screen is reopened. Cancelling should leave the course collected and the heart working normally.

In CollectionActivity the item click handler returns early when clickFlag is set, and otherwise sets clickFlag = true before it decides anything. For a collected course it then only shows the tip dialog from getTipCommDialog, and the request to setCourseCollectStatus goes out only from the confirm callback. When the user cancels, no request is made, so whatever normally clears clickFlag afterwards probably never runs, and every later tap hits the early return. I'll set the flag only where a request really starts: inside the confirm callback, and in the branch that collects without asking. Clearing the flag in a cancel callback would also work, but it depends on the dialog helper offering one. Setting it at the point of the request keeps the guard tied to the real network call.

The test should tap the heart and press the negative button. It should wait past the click-delay window and then tap again. It must confirm that a new dialog appears, different from the cancelled one, and that the course is still collected. After that, confirming should still remove the course and empty the adapter.